In the network request handler, the local variable that holds the HTTP method taken from the incoming message is named `origin`. That name suggests a request origin, not a method. It should be renamed so the parsing reads clearly, with request behaviour left exactly as it is.

The handler reads `method` from `jsonContent` into a string called `origin`. If it is empty the handler returns early. Otherwise it lowercases the value into `method`, which is then compared against "post". Calling it `origin` is misleading, because in HTTP that word means something else, and a reader could take it for an Origin header value. I am renaming it `rawMethod`. That keeps the distinction from the lowercased `method` that follows it. Reusing `method` for both values, or lowercasing inline, would still allow the empty check, but would lose the distinct name for the raw value.

This is a pure rename of a local variable, so nothing outside this method needs to change. The early return on an empty method and the lowercasing stay the same. The redundant `method.toLowerCase()` in the post comparison is harmless, and I am leaving it. Any existing test should still pass: an empty method should trigger no request, and "POST" in any casing should still take the post branch.